The edge checks in the pull-to-refresh swipe-menu list view are hard to read. In isReadyForPullEnd the local names don't follow camelCase, and one of them, listcount, actually holds the last adapter index, not a count. The comment repeats that wrong name. The start check also uses a needless temporary. Please clean this up so the code reads correctly, without changing how either check behaves.

isReadyForPullEnd takes mRefreshableView.getLastVisiblePosition() and compares it to getAdapter().getCount() - 1. It then checks that the last child's bottom is at or above the list's bottom. The variable holding count - 1 is named listcount, but it is the index of the last item, and it is -1 when the adapter is empty. That is what the existing comment explains. Renaming it to lastPosition, and lastvisibleposition to lastVisiblePosition, makes the comparison read as what it is. I also update the comment to use the new name. I leave the null check on the last child and the bottom comparison as they are, including the redundant "? true : false".

In the start-edge check, the boolean top is assigned and then returned straight away, so I return the expression directly. The comparison of getChildAt(0).getTop() with getPaddingTop() stays the same. This is a pure refactor with no other callers affected, since only locals change.

A test should pin down that behavior is unchanged. The end check should not be ready with an empty adapter when no last child exists. It should be ready when the last item is visible and fully on screen, and not ready when the last item is partly below the bottom. The start check should be true only when the first visible position is 0 and row 0's top equals the top padding.